Callers of the wear common Result type can ask for the error as a nullable value, but they have no matching way to get the success value as nullable. They also cannot fall back to a value computed from the error. The companion connection code needs that fallback to read results without repeated branching boilerplate.

Today Result wraps a single value that is either the success value itself or a Failure. errorOrNull() returns the error when the value is a Failure and null otherwise, and the internal zza accessor exposes the raw value. Nothing public hands back the success value. So I'm adding a getOrNull() that mirrors errorOrNull(): it returns null on Failure and otherwise casts value to T. One caveat is that when T is itself nullable, a null return is ambiguous.

For that reason the fallback helper should not decide success from getOrNull(). It should branch on isSuccess and cast the result of getOrNull() back to T. That way a legitimately null success value passes through instead of triggering onFailure. The helper calls onFailure with errorOrNull()!!, which holds because E is bounded by Any.

I'm making it an inline top-level extension, not a member. Inlining keeps the lambda cheap and lets callers return from inside it. The connection-state file then only needs to import unwrapOrElse. Tests should cover a success with a null value, a failure mapped through onFailure, and getOrNull() returning null on failure.